Creating a profiler callable from an empty function name, or from one made only of backslashes, crashes because there is no last segment to read. Such names should be handled without error and treated as a single function with an empty name and no namespace.

Right now createCallable splits fullFunctionName on backslashes with StringUtil.split, which drops blank segments. An empty string or a string like "\\" therefore gives an empty list. nameIdx then becomes size minus one, which is -1, and split.get(-1) throws. The existing comment even admits this case. Profiler data can probably hold such names, for example from odd or truncated entries, so the result should be a callable rather than an exception.

The fix I want is a normalization step. When the split comes back empty, I treat the result as a single empty segment. Everything after that stays as it is: the name is the empty string and the namespace comes from the remaining segments, which here means none. I prefer this to a separate early-return branch because the normal path then builds the callable, including interning and source position.

To do this I drop the final on split and import Collections. The other ProfilerUtil variant, which uses namespacesAndNames, has the same flaw and needs the same guard. Tests should check that both "" and a backslash-only input give an empty function name with an empty namespace. They should also check that an input with a leading backslash still yields the same namespace and name as the unprefixed form.